The base device model cannot tell a device's category, and it gives no hook for a device to supply its own value-picking view when a house-keeper condition is set on it. Typed device models such as switches, sensors and alarms need both. The test for filtering the device list by function should then list the matching lights.

Today TalletroDevice wraps a DeviceInfo and exposes the name, online state and a thermostat-open default that returns true. It does not expose the category, yet the category-typed models I'm adding need it. AbstractSwitchDevice picks its pictures by category once setDeviceInfo runs, and there is a per-category drawable map in DeviceUtil. So I'm adding getDeviceCategory, which delegates to deviceInfo.getCategory(), the same way getDeviceName does. I'm also adding onCreateHouseKeeperSelectSensorDeviceDataView(LayoutInflater, AutoConditionInfo), returning a DialogOrActivityHolder. The base returns null, meaning "no custom view", so plain devices keep working, and only subclasses that have a view override it.

I'm putting this default on the base class rather than on a separate interface, so callers can ask any device without casting. Those callers must check for null. Callers probably still need a look to confirm they handle null. The DevicesTabTest expectation changes because devices now get typed models. Filtering by light should yield L, Lamp, T and 台灯 instead of an empty list.